Coin still reads its velocity's horizontal component under the old field name, while the velocity type and other actors such as Shooter and Squirrel use posX. Coin needs to follow the same naming so it compiles and keeps choosing its fast or slow movement pattern as before.

When Coin sets its facing, it picks frames and a sprite sheet. It then checks whether super.velocity.x is greater than 2. If so it uses stepRight or stepLeft, otherwise stepRightSlow or stepLeftSlow. The rename seems to move the velocity object's horizontal field to posX, as Shooter's NO_VELOCITY and Squirrel's velocity checks now read. GameScene.direction goes the other way, from posX to x, so the rename is per type. I can't switch Coin to x across the board by analogy. Only the velocity reads change to posX.

The fix is to change the name in both branches, the right-facing and the left-facing one. The comparison stays a strict greater-than against 2, and the pattern choice stays the same. I should probably search the rest of the project for remaining velocity.x reads on this type, because any I miss will fail to compile. A test should pin down that a coin with horizontal velocity 3 gets the fast pattern and one with exactly 2 gets the slow one, in each facing.